In a committed orthogonal drawing the compaction puts every edge through the centres of its two nodes. When a node has several edges leaving on the same side, they all start at the same point and lie on top of one another, so they cannot be told apart. A straight segment can also run through some other node that shares its column or row. Edges leaving a node on one side should be spread across that side in their clockwise order, and no segment should cross a node of its own column or row. Edge paths and labels should start at these ports.

Today `CompactionStep` joins the ends of every vertical edge into one column and the ends of every horizontal edge into one row with a plain union-find, so all nodes of a class share one coordinate. `longestPaths` then places the classes from the SOUTH and EAST gaps, each gap asking for spacing plus both half sizes, and `separated` adds gaps between classes whose extents across overlap. Because a class has a single coordinate, every edge on a side leaves from the centre. Nothing stops a node of the same column from sitting between the two ends of a vertical segment, since the gaps only order the ends of real edges.

The main change is to let a node sit at an offset from its class. I want a weighted union-find: `union` takes the difference between the port of the edge at its source and the port of the reverse edge at its target, and `find` compresses paths while adding the offsets up, so that afterwards `off[i]` is the offset of i from its root. `longestPaths` then measures each gap between the nodes themselves, adding `off[a] - off[b]` to the required distance, and returns the class position plus the node's own offset. If a union meets two nodes that are already joined, I keep the existing offsets and ignore the new difference. A cycle with inconsistent ports gets no fix here. `separated` has to pick, for the class that comes first, the node reaching farthest forward, which is half plus offset. For the class that comes second it needs the node reaching farthest backward. That is why `widest` needs a sign.

The port offset is a public static `port(view, e, half)`, because the edge label layouter has to put path ends on the same points. It counts the edges leaving on the side of e from the port counts and walks back through the edge order's predecessors while the length stays zero, to find e's place among them. The j-th of k edges goes to 2·half·(j+1)/(k+1) − half, rounded. The sign comes from the direction one step anticlockwise. A lone edge still comes out at the centre. The ordering relies on the angles, so `LayoutGraph.cleanUp` must stop clearing them. It probably also needs a look whether anything else assumed they were gone.

For the segments that pass through nodes, I want `keptOut`: for every gap (a, b) and every other node u of the same class whose offset lies within its half size of a's, it adds a gap that puts u before a or after b. The side comes from the existing gaps when they already decide it, checked by reachability among the classes across. If they do not, u goes to the end nearer its current position, so a first round of longest paths is needed before these gaps can be added and a second round after.

Edge cases: a node offset so far that the segment misses it gets no extra gap, because the test is strict. A gap that closes a cycle is still dropped by `longestPaths`. The rounding with `Math.rint` keeps the port offsets on whole numbers. In `EdgeLabelLayouter.chainPoints` the first and last points become port points, with the half size taken from the label width or height of the end node.

A test should pin down that two edges leaving one node on the south side get distinct x positions in clockwise order, spread symmetrically about the centre. A single edge should stay centred. A node sharing a column with a vertical edge should end above or below that segment and not on it. No two nodes should overlap after the passes that keep classes apart. The edge paths should start and end at the ports.